Tapping the access card button in the membership e-card sheet does nothing when no crmId is cached in the stored user info, even after the profile has loaded with one. Members should be able to open their access card once the profile data is available.

Right now the click listener on accessCardButton is attached at setup time, before presenter.getUserProfile runs. When tapped, it reads presenter.getUserInfo()?.crmId and calls getAccessCardValue only if that value is non-null. If the cached user info has no crmId, the tap silently does nothing, even though the profile response that follows carries a crmId in resource.data. On top of that, the button is only made visible in the observer's success branch, so being tappable earlier gains nothing.

I'll move the listener into the success branch, next to where the button becomes visible, and prefer the cached crmId but fall back to resource.data.crmId. That keeps the cached value authoritative when it exists and covers the missing case. The listener captures that particular response, so a later emission replaces it with one that captures the new response. A test should show that a tap with no cached crmId calls getAccessCardValue using the profile's crmId, and that a cached crmId still wins.